The QR code screen misbehaves in three ways. When it is opened with extras that lack a shop id, it still treats the page as a shop code with id 0. Sharing to WeChat crashes if the QR image has not loaded yet or is not a plain bitmap. The helper that fetches an image stream never closes it. All three should be fixed so the screen stays stable.

In initData, mBundle.getInt("shopId") returns 0 when the key is missing. The comment next to it says -1 means "no shop" and that any other id switches the request to type 2. So a bundle without shopId currently ends up as shop 0 and asks for a shop code. Passing -1 as the default to getInt makes the code match that intent. The title behaviour, where the shop title is set whenever extras are present, stays as the comment describes. In shareWechat, the image view's drawable is cast straight to BitmapDrawable. That throws if Glide has not finished loading or has set a placeholder of another type. I'd rather check for the type with instanceof and return quietly than catch a ClassCastException. A null drawable also fails the check, so it is covered too. Showing a message to the user could come later.

The stream-reading method has a catch block that returns null but never closes `in`. Adding a finally block that closes it when it is not null, and that swallows and logs any IOException from close, fixes the leak on both the success and error paths. This probably requires `in` to be declared before the try block, which I still need to check. Tests should cover a bundle without shopId staying at -1, sharing with no drawable doing nothing, and the stream being closed after both a successful read and an exception.